The save methods in the matching-test fragments write scores, previous success rates and colors to SharedPreferences. Afterwards they read each value back and throw the result away. These reads do nothing and make the code look as if the value were used. Remove them and keep the saving behaviour exactly as it is.

In MatchingTestFragment, each of the three save methods (score, previous success rate, color) commits its editor and then reads the stored value back. The score method calls getInt on PREFS_SCORE with a default of 0. The previous-rate method calls prefs.getInt on PREFS_PREVIOUS with animatedSuccessRate as the default. The color method calls getString on KEY_COLOR with "#E1E8ED" as the default. None of the results are assigned or returned, so these reads are pure leftovers. The same pattern is copied across BoardFragment, the several MatchingFragment variants, MatchingQuizFragment, SentenceMatchFragment and MatchBoardFragment, so I clean them all in the same way.

I delete the discarded getter calls and the lookups feeding them, including the reassignment of shared in MatchBoardFragment. I leave the commit calls as they are. I don't switch to apply(), because that would change write timing, and that is outside this cleanup. In the previous-rate methods the reassignment of the prefs field stays. Other code may read that field, which still needs a look, so removing it is not part of this work. A test should show that the saved values are still persisted and can be read back from the same preference names afterwards.